If start() is called right after stop(), before the render thread has handled the stop, the restart is lost. The render thread resets the status to idle afterwards and overwrites the start request, so rendering does not resume. A quick stop-then-start should still deliver the stop to the listener, let stop() return once that stop is delivered, and keep the new start.

Today stop() sets m_status to stop and waits until it becomes idle. When the render thread sees the stop, it calls onRenderStop, sets m_status to idle without checking, and then notifies. start() marks m_lostStop when it finds the status still at stop, then sets m_status to start. Neither step in start() is synchronized. If start() runs between stop() and the render thread's handling, the render thread's unconditional idle wipes out the start. Also, stop()'s exit condition depends on reaching idle, which is not what we want once a start is pending.

The fix is to make the render thread's transition conditional. It sets idle only if the status is still stop. Otherwise it leaves the newer start in place and clears m_lostStop to show the stop was delivered. start() does its check and assignment inside synchronized(this), so it cannot interleave with that check. stop() then waits while the status is stop or m_lostStop is set. It returns either after a plain stop or after a stop that a start overtook. stop() still reads m_status outside the lock, so I need to check whether m_status and m_lostStop are volatile, and how any other code reads m_lostStop. A test should call stop() and start() back to back against a slow render thread. It should check that onRenderStop fires, stop() returns, and the status ends up at start rather than idle.